The Settings screen has no server calls behind it. The service that talks to the backend can only fetch the app version, so the screen can't load the signed-in user's profile, show customer-service hours and WeChat id, or save edits such as nickname, avatar, real name, Alipay account and name, or WeChat number. Users need to see and change these details.

Today MySelfService is a singleton with one endpoint, getAppVersion, which posts an empty LinkedHashMap to Url.APP_VERSION through the private post helper. It keeps the application Context in a field set by a private constructor. Nothing in the service reads that field, since post takes only the url, params and listener. I'll drop the field and constructor so the class stops holding a Context it doesn't need. getInstance keeps its Context parameter so existing callers don't change.

I'll add three calls in the same style as getAppVersion. Two take no parameters: the user's profile and the service QR-code/contact info. The third is a profile update. It always sends all six fields (nickname, avatar, realname, alipay, alipay_name, wx_number), and the backend reads an empty value as "leave unchanged". That lets the WeChat-number screen send only wx_number, with the others as empty strings. I chose that over one method per field because a single endpoint covers every editor. Url needs the three new endpoint strings, set in setAttributeValue next to APP_VERSION. Tests should check two things. First, that the change request carries the given wx_number with an empty nickname. Second, that the settings screen fills its views from the info response.